Screens currently call the shared drawer helper under several different names for the same two jobs: setting the drawer up and handling a navigation item tap. Some import it from different packages too. This inconsistency makes the code hard to follow and easy to break. Every activity should call one common API.

In this activity, onCreate wraps DrawerHelper.prepare(MuhammedIndication.this) in a try/catch that logs and shows the "MI-3" toast. The navigation listener returns DrawerHelper.onItemSelected(this, item, drawer). Other screens do the same two jobs under other names. Hadisi, Hadzdz and HadzdzIndication use setupDrawer and handleNavigation, imported from helper. KuranSuraIndication uses setup and handleItem, imported from drawer. The helper is being settled under the navigation package with two names: prepareDrawer and handleNavigationItem. I'm choosing those over the older names because they say what each call does.

The fix here is only a rename. The try/catch, the log tag, the toast text and the drawer lookup by R.id.drawer_layout all stay the same. NamazIndication and Muhammed get the same rename. I still need to check whether this file's DrawerHelper import needs to point at the navigation package. Any other caller using an old name would stop compiling, so a full build is the real check. After that, I'd test that a drawer item still navigates and closes the drawer.